Several classes reference resources through nested resource classes by their binary names, such as `R$string` and `R$layout`. That form does not fit how source normally refers to generated resource classes. The references should use the ordinary `R.string` and `R.layout` form, so the code reads conventionally.

In HomeActivity, the back-press handler shows a snackbar with `R$string.m18base_click_again_to_exit` when more than 2500 ms have passed since `lastBackPressTime`. Otherwise it calls `finish()`. The file imports `com.zaldator.m18core.R$string` directly. `R$string` is the binary name of a nested class, and importing it as a top-level class is unusual and unclear in source. I'll import `com.zaldator.m18core.R` instead and refer to `R.string.m18base_click_again_to_exit`. The timing logic and the message stay exactly as they are.

The same pattern appears elsewhere. WmsScannerFragment imports `R$layout` and `R$string` from `com.zaldator.m18erptrdg`. Those collapse into one `R` import, and `getLayoutId` and the camera-permission denial snackbar use `R.layout` and `R.string`. Other files probably need the same treatment, so I'll search the project for remaining `R$` references. The real check is that everything compiles with the `R` class each module generates. Behaviour does not change, so no new test is needed beyond a normal build.